The static field Hero.money does not hold money. It holds the shared experience pool. Battle experience goes into it, level-ups and skill upgrades spend from it, and the "addExp" command adds to it. Meanwhile Hero.gold holds the silver. Rename the field so that anyone reading the code stops treating experience as currency.

Right now Hero.money is experience everywhere it is used. Battle's "addExp" adds to it. Reward type 5 in WorldMapScene.grantReward adds to it. SkillScreen checks the per-level cost against it, shows "没有达到升级所需经验" when it falls short, takes the cost from it, and draws it as a number on the panel. The actual currency is Hero.gold, which "addMoney" feeds. Having "money" and "gold" side by side invites mistakes, and a SkillScreen comment already has to explain which charge goes against which field. I'll rename the field to expPool and not just add a comment, because the wrong name is read at every use.

The save format does not change. SaveManager keeps writing and reading the same int in the same slot, after gold and counterB, so existing saves still load. The rename touches MenuScreen's reset, WorldMapScene including its comment, SkillScreen, and every test that sets or asserts the field. In GameMenuTest a level-up should still take 100 down to 90. The SaveTest summary string keeps its " money" label, so its expected output does not change.